The chat list page class is being renamed and moved to a new package, and made open so it can be extended. Every collaborator that holds or calls into the page must follow, or the project stops compiling. Update the VIP quick-charge click listener to match.

QuickChargeVipClickListener keeps a reference to the chat list page as listPage. On click it reaches the chat service through the page class's static-style accessor getChatService(listPage) to call charge with CallType.VIP_FAB and its call options. Once the page class is renamed to Chat2ListPage (moved into app.chat.page and made open), both the constructor parameter type and the qualifier on getChatService name a type that no longer exists. I could keep the old name through a typealias, but the sibling listeners (FabClickListener, WomanFabClickListener), BroadcastTapCoroutine and the Java lambda helpers are all switching to the new name directly. Following them keeps one name across the codebase.

The listener's behaviour stays the same: the disable-during-click handling, the SVGAImageView cast and the charge arguments do not change. Only the type reference changes. I still need to check that this file's package imports or resolves Chat2ListPage in its new package, and that whoever constructs the listener passes the renamed page. A test only needs to pin down that a click still issues a single charge with VIP_FAB through the page's chat service.